The ad-loading code keeps its own debug switch and its own copy of the network/string helpers, apart from the ones the rest of the app uses. So turning on the app's debug mode does not turn on the ad loader's diagnostic output, and there are two helper copies that can drift apart. The ad loader and its loader factory should follow the app's single debug setting and use the shared common utilities. Ad loading itself, including the immediate failure on an empty ad id, must behave exactly as it does now.

Right now AdLoader reads DebugConfig.enabled from the ad-core debug package in four places. It checks it when the third-party SDK isn't on the classpath and the factory isn't a NoOpFactory. It checks it again on an empty ad id, at load start, and in the failure path that labels a timeout as "load time out". It also calls NetworkUtils.isEmpty from the ad-core util package to reject an empty request.getAdId() and call listener.onAdLoadFailed() before any timer or statistics start. The loader factory imports the same ad-core NetworkUtils. This debug flag is separate from the app's own, so the ad diagnostics don't follow the app's debug mode, and the duplicated helper class is a maintenance hazard.

I'm pointing these call sites at the app's debug configuration, reading its debugMode field, and at the common commerce NetworkUtils. One option is to leave the ad-core classes in place and make DebugConfig.enabled forward to the app flag. That would still leave two classes and two names for one concept, so I'd rather have every caller reference the single source directly. Once nothing imports the ad-core copies, they can probably be removed. Other ad-core files likely import them too and need the same switch, and I still need to search for those.

The main thing to confirm is that the common NetworkUtils.isEmpty treats null and empty strings the way the old one did. The empty-ad-id early return depends on it. The formatted debug strings are built and then discarded, and I'm leaving that alone here. A test should check three things. An empty ad id still triggers onAdLoadFailed without starting the timeout. The guarded branches follow the app's debugMode. And the isSupported check still leaves the loader null when the SDK is missing.